The cash checkout configuration passes the client type as a bare magic number (-1 for a customer). A reader cannot tell what the number means. If the value behind it ever changes, every such call site quietly goes wrong. The client type should be expressed through the project's named client-type definitions so its meaning is clear and stays consistent.

In ShopCartPriceAdjustLayout the CashConfig.Builder is given setClientType(-1), with the client ID taken from the shopcart setting's customer ID. Sale flows elsewhere pass -1 the same way. The purchase flow, which deals with a supplier, passes -2. These literals carry meaning only by convention. The Client model in the domain package already names these categories, so I'll use Client.Client_Type_Customer here. I can't introduce a new constant, and keeping the literal with a comment would still leave it able to drift.

I need to confirm that Client_Type_Customer really holds -1 and Client_Type_Supplier holds -2. Otherwise this turns a pure readability change into a behaviour change for the cash session. The sibling call sites need the same treatment: the Kotlin preview fragment, SaleClothingShopcartActivity, and the purchase activity with the supplier constant. A small test should check that the resulting CashConfig's client type equals the numeric value it had before.